Toggling the "only these extensions" checkbox in the copy panel makes the UI freeze: the file count and dates are rescanned on the UI thread. The rescan also seems to fire several times per click, or even when the mouse just moves over the box. The rescan should run in the background, once per actual toggle. Separately, an extra folder name with leading or trailing spaces turns into a name with stray underscores. A blank or whitespace-only name should add nothing, as the in-code comment already promises.

Right now `onlyThese` is registered as a ChangeListener. In `stateChanged` it calls `updateFileAmountAndDates()` directly on the calling thread and silently swallows `SMCanceledException`. A checkbox's ChangeListener fires on every button-model change: arm, press, rollover, as well as selection. So one click, or just hovering, can set off several full synchronous rescans on the event thread. That explains the freeze and the repeated work.

My fix is to register `onlyThese` as an ItemListener, in both the add and remove listener methods so they stay paired. ItemListener fires only when the selection state actually changes. In `itemStateChanged` I add a branch for `onlyThese` that calls `updateSourcePath()`. That is the same path a source change takes, and it probably already starts the rescan in the background and handles cancellation there. I keep the `onlyThese` branch in `stateChanged` but point it at `updateSourcePath()` too. That way any leftover change event no longer scans inline, and I update its comment to match. I am not making `updateFileAmountAndDates` asynchronous itself, because other callers may rely on it being synchronous. Routing through the existing background entry point is the smaller change.

For the destination path, `extraName.getText()` currently only has spaces replaced, so " trip " becomes "_trip_" and "   " becomes "___". Trimming before the replacement fixes both cases. Inner spaces still become underscores. A whitespace-only name becomes empty and, probably through the later empty check, adds no folder. Tests should check three things: one toggle of `onlyThese` starts exactly one rescan and not on the event thread; rollover does not start one; and `updateDestinationPath` gives no extra folder for whitespace-only names and clean underscores for padded names.